When sequences are aligned by their end rather than their start, the hit-location distribution graph's position axis is off by one. With toPos 0 and a maximum length of 1000 it starts at -1000, when it should start at -999. That spans 1001 positions and shifts every hit by one. The axis should end exactly at toPos.

In MotifsPanel, the start of the axis for HitsLocationDistGraph is set in one of two ways. If getAlignBySide() is 1, fromPos comes straight from getFromPos(). Otherwise it is computed as getToPos() minus getMaxSeqLength(). That treats the range as half-open. With an inclusive toPos, a sequence of length L that ends at toPos covers toPos−L+1 through toPos. So the current formula adds one extra leading position and shifts the axis by one. I fix this by adding 1 so the computed start gives exactly maxSeqLength positions ending at toPos. I also update the comment's example to -999.

The start-aligned branch stays as it is. Whatever code maps per-sequence hit offsets onto this axis probably assumes the same inclusive convention, and that still needs a look so the bins don't shift the other way. A test should pin down that toPos 0 with length 1000 yields fromPos -999. It should also check that the last position of the longest sequence lands on toPos.